Tapping a list row can crash the app with an index-out-of-bounds error when the tap lands while the row is being removed, rebound or has not been laid out yet. At that moment the row reports a negative adapter position. Most row types in the shared click handler use that position directly to look up their item. Only a few row types already ignore such taps. Every row type should ignore a tap that has no valid position instead of crashing, and keep working as before for normal taps. This matters because fast tapping during list updates is common.

The click handler is one switch over a type number. Each case casts `target` and `holder` to a specific adapter and view holder, then reads the row's model through `getAdapterPosition()` and a `get()` on the adapter's `items` or `models` list. Cases 2, 15 and 23 already wrap the lookup in a check that the position is not negative, and the comment in case 2 says so. Every other case passes the position straight to `get()`.

The cause is that `getAdapterPosition()` can return a negative value. RecyclerView probably reports -1 when a holder has been detached or its position is pending an update. A list `get()` with a negative index throws, so a tap in that window brings the app down. Cases 1, 3 to 14, 16 to 19, 21, 22, 24 and 25 are all exposed. So are any cases I don't cover here, such as 20, which still needs a look.

I'll add one early `break` in each exposed case, placed right after the casts and before any lookup, whenever the view holder's position is below zero. I could wrap each lookup in an `if (... >= 0)` block like case 2, but that would nest every body one level deeper and touch far more lines. Some cases also do several steps after the lookup: building a `UserModel` in 12 and 16, null-checking `playerId` in 5, passing the team in 21 and 25. A guard clause leaves those bodies as they are.

I also considered one check before the switch. The view holder isn't always the same argument, though. In case 2, `target` is the `SessionViewHolder` and `holder` is the adapter, the reverse of the other cases. A shared check would need per-type knowledge of which argument to read. Keeping the check inside each case after the cast avoids that. The comment in case 2 then needs rewording. It should no longer say that the other cases pass the position straight to `get()`. It should say they break out early, while 2, 15 and 23 keep their wrapping form.

A few edge cases matter. In case 1, the guard has to sit before the reply message is read, because that read is itself an indexed lookup. In case 5, the lookup happens before the `playerId` and callback null checks, so the guard must come first there too. In cases 13 and 14, the callback still receives `layoutRoot`, not the clicked view. I'm not changing the missing null checks on callbacks in cases such as 7, 8, 9 and 11; that is a separate concern. The guard only skips the lookup. It doesn't change the position, so a valid position behaves exactly as it did.

A test should build each affected adapter and holder pair with a holder whose adapter position is -1. It should fire the click and assert two things: nothing throws, and the callback is never invoked. A second pass with a valid position should confirm that the callback still gets the model at that index. For 21 and 25 that is the team, and for 13 and 14 the view argument is `layoutRoot`. Cases 2, 15 and 23 should keep passing the same negative-position test unchanged.